Setting an error on the destination select field can crash the app with a ClassCastException. This happens when walking up the view hierarchy to find the enclosing TextInputLayout reaches a parent that is not a ViewGroup, such as the root view's ViewRootImpl. The error should still be set when a layout exists, and nothing should crash when none is found.

Right now setFieldError casts getParent() to ViewGroup. Each step up the tree casts again until it finds a TextInputLayout or gets null. getParent() returns a ViewParent, and not every ViewParent is a ViewGroup. If the field is not wrapped in a TextInputLayout, the loop climbs to the top of an attached hierarchy. The parent there is probably ViewRootImpl, and the cast throws instead of the loop ending on null.

The fix is to keep the variable typed as ViewParent the whole way. That interface already declares getParent(), and the instanceof check against TextInputLayout works on it directly, so no casts are needed. This also means ViewParent must be imported. I could wrap the cast in try/catch, or check instanceof ViewGroup before each cast. Both are clumsier and might stop early, so I'm not using them. A test should cover two cases. A field nested anywhere under a TextInputLayout gets its error set. A field attached with no TextInputLayout above it calls setFieldError without throwing.